The string-decoding helper's parameters are named initialKeyIndex, keysSize and keyNum. The names suggest they index or count keys, but they are really a start offset into the shorts array, a character count, and a single XOR key. This misleads readers. Rename them to say what they mean, with behavior unchanged.

Right now the method makes a char array of length keysSize. Each element is shorts[j + initialKeyIndex] XOR keyNum, narrowed to char, and the array becomes a String. Only keyNum is a key. initialKeyIndex is just where reading starts, and keysSize is how many chars come out. I'll rename them to offset, count and key, which is the vocabulary the sibling decoders are moving to. That is clearer than keeping the old names and explaining them in the Javadoc. The method name is unclear, but I'll leave it alone, since callers elsewhere probably use it and renaming it is a separate job.

The Javadoc has to change with the parameters so it stays accurate. The throwing behavior it describes stays the same: a negative count throws, and so does an index outside the array. The loop logic is untouched. A test should check that a known offset, count and key give the same string as before. It should also check that count zero returns an empty string, and that negative or out-of-range inputs still throw.